In FavObserver, the status branch keeps the observed fragment in a local named `fragment2`. The name says nothing and hides that this is the favourites fragment whose empty layout and refresh layout are being driven. Give the local a descriptive name so the loading, error and refresh-finish logic is easy to follow. Behaviour must stay exactly the same.

In the status case, the observer casts the value to StatusResult and copies the field `fragment` into a local `fragment2`. It returns early if `binding.emptyLayout` or `binding.refreshLayout` is null. While loading with no data in the page, it shows the empty layout's loading state. On an error with no data, it shows the status with `code`, `message` and a FavRefreshListener, then finishes the refresh with false. In every other case it finishes the refresh with true. The only problem is readability: `fragment2` suggests there is a second fragment when there is just the one CashFavoriteDrawFragment.

I'll rename the local to `favoriteFragment` everywhere in this branch, including the argument passed to FavRefreshListener. I'm keeping the local rather than using the field directly, so each line stays the same apart from the name. Nothing else in the logic changes: the null guards, the loading early-return, and the error-versus-success refresh flags all stay as they are. The same naming cleanup is being done in sibling observers such as FeeScheduleObserver. No new test is needed beyond confirming that the existing behaviour for loading, error-without-data and success still holds after the rename.